Toast calls across the chat screens pass a bare `1` as the duration argument to `ToastUtils.show`. Examples are "初始化失败", "未检测到语音" and "内容不能为空", plus the recognizer's exception messages. A reader can't tell what that number means without opening the helper, and it quietly relies on the platform's integer value for a long toast. The messages should keep their current long display duration. The call sites should say plainly that they want the long duration, so the intent stays readable and consistent wherever these toasts appear.

In this activity, `ToastUtils.show` gets a literal `1` as its second argument in several places. These are the `onPlayText` guard when `mTtsController` is null, the recognizer callback's exception and empty-result branches, and the empty-content checks in `sendChat` and `sendPrompt`. The same pattern shows up in the voice chat fragment, the video chat activity and the spoken fragment. I'm reading the `1` as a duration, and it equals Android's `Toast.LENGTH_LONG`. How `ToastUtils.show` maps its second parameter still needs a look, though. If it treats the value as a flag or its own enum rather than passing it to `Toast`, this swap would not be a pure rename, and I want to confirm that before touching every call.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Another option is adding a `showLong` overload or a constant inside `ToastUtils`, but that widens the helper's API across many callers for no behavioural gain. The framework constant already names the intent. Passing `Toast.LENGTH_SHORT` where it seems to fit is out of scope. The goal is to keep what users see the same, so every call stays on the long duration.

The messages, branch conditions and early `return`s stay untouched. Only the duration argument changes. Other screens calling `ToastUtils.show(..., 1)` should be swept in the same way so nothing is left inconsistent, and I'll grep for remaining `, 1)` uses of the helper. A test isn't very useful for a constant substitution. At most it could check that `ToastUtils.show` with `Toast.LENGTH_LONG` produces a long toast, and a compile plus a quick manual trigger of the empty-input toast would confirm the duration is unchanged.